The count-of-future-transactions row still depends on the transaction list style type from the transactions module, while the list style is now expressed as the report header's Legacy/Uplift variants. This item should use that type, so it keeps compiling against the current style source and keeps choosing the right layout and binding for each style. The visible behaviour must not change.

Today CountFutureTransactionItem imports TransactionListStyle from transactions and switches on its Standard and Uplifted cases. onCreateViewHolder uses the case to pick between Layouts.itemCountFutureTransaction and Layouts.itemCountFutureTransactionUplifted. onBindViewHolder calls setContent for Standard, and for Uplifted it calls setContentUplifted with isExpanded. The style the item receives is probably now built from header.ReportHeader, whose variants are Legacy and Uplift, so this item has to match on that type instead. I could rename TransactionListStyle everywhere in the file, but an import alias (ReportHeader as TransactionListStyle) keeps the local name. That keeps the existing comments and the item.transactionListStyle usage readable and limits the edit to the import and the case names. Legacy maps to the standard layout and setContent. Uplift maps to the uplifted layout and setContentUplifted.

The whens are exhaustive over a sealed type, so if ReportHeader has more than these two variants this will not compile. I still need to check that. I also need to confirm that Uplift really carries isExpanded. CountFutureTransactionData's transactionListStyle property must be retyped to ReportHeader, and any callers that build it need updating. A test should check that Legacy inflates the standard layout and binds with setContent. It should also check that Uplift inflates the uplifted layout and passes isExpanded through unchanged.